The web server's result and error replies take their "message" text from the answer type. The answer type's description accessor is being unified under one name. The web server answer model must follow it, so both replies still build and carry the same description text.

Right now `convertResult` and `convertError` both build a small JSON object. They put `answerType.getDescriptionText()` under the `MESSAGE` key and wrap it with `getMainJson`, using `RESULT` or `ERROR`. The answer type's accessor is probably being renamed to `getDescription()` or folded into it in another file. That makes these two calls the places that must move with it, or the class stops compiling. I still need to check that the answer-type type really exposes `getDescription()` and that it returns the same text `getDescriptionText()` did. If it returned something else, such as a key or a lowercased form, clients reading the message would see a silent change.

I keep the fix to swapping the accessor in both methods. Both paths read the same field, so they should stay symmetric. Adding a local alias or keeping the old method as a delegate would only keep two names around. Other callers of `getDescriptionText()` elsewhere in the project probably need the same update, so a project-wide search is worth doing. A test should pin down that, for a given answer type, the JSON from `convertResult` and `convertError` holds that type's description under `MESSAGE`, inside the `RESULT` or `ERROR` wrapper.